The surface zoom test hands the building it gets from importing the example straight to the surface state. That building is probably not the fully loaded one an app would display, so the tile and zoom checks may not test a realistic state. The test should set up the surface with the building as the library actually delivers it once loading finishes, then check the finest tiles and the starting zoom.

At present the test builds a SurfaceState of 300 by 200 and calls setBuilding with the result of importExample(indoors). It then asserts 50 mm per pixel for the current tiles and a starting zoom of 200/240. The imported Building is probably only a shallow record. The full building, with its floors and tiles, likely comes from Indoors.getBuilding, which reports back through a LoadingBuildingCallback. That would leave setBuilding working on an object an app would never pass it. I could try to make importExample return a loaded building, but other tests may rely on what it returns now. Going through getBuilding, the same path an app uses, keeps the test honest.

The load is asynchronous. I collect the delivered building in a final list from buildingLoaded and wait with Harness.await until the list is non-empty before calling setBuilding. Progress reports need nothing. onError also does nothing, so a failed load shows up as the await timing out rather than a clear error. That still needs a look. The existing assertions on getMmPerPixel and mapZoomFactor stay as they are and now check a loaded building. That needs imports for IndoorsException and LoadingBuildingCallback.